When a schedule reminder arrives by push while the app is open, every kind shows the same generic "日程提醒" confirm dialog. A clinic time-out push should instead open the 接诊时间已到 dialog, the one users get when they tap that notification, so they can start or postpone the clinic right away.

Right now the in-app schedule dialog method in BaseDialogHelper only checks for a live activity and a non-null info. It then always shows "日程提醒" with info.getMsg(), or "您有一个日程提醒" when the message is empty, and a "知道了" button. It never looks at the schedule type in info.getSt(). So a 问诊超时 push shows a dead-end notice instead of the actionable time-out dialog. I'll compare ScheduleNoticeType.ClinicsTimeOut.getTypeValue() with info.getSt(), constant first so a null st is handled. On a match I'll hand off to a new abstract clinicsTimeOut(IMPushInfo) and return. I'm keeping it abstract rather than building the dialog here because the app-side helper probably already owns the logic behind 延后至 and 立即开始.

Every concrete subclass now has to implement clinicsTimeOut, probably by calling the same code the notification tap uses. Separately, the new-message path should copy the text body into info before showing the dialog, so an ordinary reminder shows the pushed words. A test should check both cases. An ordinary reminder should show its text. A time-out push should open the 立即开始 dialog, and choosing 延后至 should send the offered time to clinicsQueueDo.